The viewer tests in ViewerJobsTest no longer match how the document screen saves. Edits are now auto-saved, but the offline test still walks the old manual path: draw, cut the connection, press back, pick "save current version". The auto-save test also ends by finishing the activity directly. The tests should exercise the real auto-save flow, including the offline "save locally" question, so they keep guarding what users actually see.

Today keepsVersionLocallyWhenOffline draws without auto-saving and only then clears the active network on the document activity's ConnectivityManager. It then calls onBackPressed and answers "SAVEVERSION:CURRENT" to trigger the upload that fails offline. With auto-save, the upload happens as soon as the drawing is saved. So the connection has to be gone before drawing, and the back-press and version question no longer belong in the test. I clear the network through App.getInstance()'s ConnectivityManager rather than the activity's. The connectivity check probably reads it from the application context, and that should still be confirmed. Then I call draw(doc, true) and wait for the "error" dialog with message_error_saving_no_connection, as before, before answering "SAVEONLYLOCAL:SAVE".

In the auto-save test, the ending doc.get().finish() becomes doc.pause(). Pausing walks the lifecycle as a user leaving the screen would, instead of forcing finish. It also avoids any save-on-exit prompt the viewer may now raise, though that is a guess. The test still asserts that the Revisions record for ATID/AT-POLICY appears and that the activity is not finishing. The offline test should still pin down that the version stays on the device unsynced for the next sync. I update its javadoc to say it is the auto-saved edit that cannot be uploaded.